On the approval list screen, three things go wrong. Clearing the selection leaves the "select all" toggle showing its old state. An empty result shows no "no data" indicator. A failed load-more leaves paging advanced, so the next attempt skips a page. All three should behave consistently.

When the selection is cleared, the code loops over dataList, sets each entity's isSelect to "0" and notifies the adapter. It never touches selectAllFlag or text_selectAll, so the toggle still thinks everything is selected, and the next tap does the wrong thing. I reset the flag to false and set the label back to R.string.approval_title_selectall there. After a successful LOADDATA, the rows are added to dataList, but nothing shows loadNodata when the list ends up empty. I make it visible in that case. The comment about approvalKbn keeping its previous state on an empty result stays as it is.

In the error path, currentRecord has probably already been moved forward by 20 before the request. Because the failure leaves it there, retrying fetches the wrong page. I roll it back by 20 only when currentRecord > 1, so the first page never goes below its start. That assumes 20 is the page step used elsewhere, which I still need to check. Tests should cover the label reset, the empty list, and retrying after a failed load-more.